LanguageOption's equals and toString rely on unclear helper calls, m5.j_2.a and S.l0_2.k. Readers can't tell what they do without chasing them down. Both methods should read plainly and keep their current behaviour: field-by-field equality, and output such as "LanguageOption(code=en-US, label=English)".

Right now equals compares code and then label through m5.j_2.a. From the way it's used, that is probably a null-tolerant equality check. toString builds the prefix in a StringBuilder and then hands the builder, the label and ")" to S.l0_2.k, which presumably appends them and returns the string. Neither name says what it does. Other classes, such as SavedSession and ByteArrayCache, are getting the same treatment, so I'm using Kotlin's Intrinsics.areEqual for equality and a plain append(label).append(")").toString() chain for the end of toString.

areEqual handles nulls the way a null-safe equals would, so equality between two options should not change. I still want to confirm that m5.j_2.a really was plain equality and not something stricter. A test should check that options with the same code and label are equal, that a difference in either field makes them unequal, and that toString gives exactly "LanguageOption(code=en-US, label=English)".